The percent-change field on the order entry screen has to keep working now that the shared price-entry and price-formatter code has been reworked. It must still load the order's percent change when an order is applied, and still accept negative and zero values.

The field currently overrides applyOrder. It casts the object to Order and passes getPctChange() to setValueFromObject. Its getPriceRules() lazily builds a PriceFormatter, either copying super's rules or falling back to PriceFormatter.createDefault(). It then calls setNegativeAllowed(true) and setZeroAllowed(true). The shared price-entry base now takes order values through applyFromObject. The formatter's factory and negative-allowed setter are also renamed, to create() and allowNegative(). With @Override on applyOrder, this class probably no longer compiles. Even if it did, it would not be called when an order is applied.

I'll rename the override to applyFromObject and keep its body. The base also has a getPriceFromOrder hook, which would feed the value through setValue. I'd rather not move to it yet. This field routes through setValueFromObject, and I want that behaviour unchanged. The unguarded cast to Order stays as it is. The formatter stays cached and is built once, and setZeroAllowed keeps its name.

Tests should cover three things. Applying an order should show its percent change. A null super rule set should fall back to a fresh formatter. The formatter should accept both negative and zero values.